In the shayari screen's setup, arrow visibility and list loading depend on one condition, but the code checks it twice, once in inverted form, with two comments. I want one decision point, so the two cannot drift apart. Behaviour must stay unchanged.

Right now the setup first hides the left and right arrows when shayari is non-null and fromNotification is set, and shows them otherwise. A second check, shayari == null || !fromNotification, then calls loadShayaris(getActivity()). By De Morgan that second test is exactly the else branch of the first. Nothing is broken today, but a reader has to confirm the two conditions match, and a later edit to one could quietly leave arrows visible with an empty list.

I'll move the loadShayaris call into the existing else branch and merge the two comments into one. The comment still has to say the list is filled before buildAdRequest, which reads it to pick the shayari at position. buildAdRequest stays after the if/else, so the order is kept. Tests should confirm that the notification case hides both arrows and loads nothing, and that every other case shows them and loads the list.